The code that builds the shopping list's rows uses terse or misleading local names. The top header row is called `dummyheader`, each section header is `ch`, and an item's resolved category id is `catid`. A reader has to work out from context what each one holds. That is harder than it should be in code that already relies on subtle rules, such as list.size == 1 meaning "only the header so far". The names should say what each value is, and the list's rows, order and header flags should stay exactly as they are today.

This function builds the shopping list. When dataSnapshot is not empty, it first adds a placeholder `CPShoppingListItem(id = "")` as the top header. For each screen category it then filters unchecked items whose resolved category id equals `cat.id`. That id is taken from `it.categoryId`, with the language suffix swapped when `BrandingUtil.requiresLangHttpHeader()` is true and the id is in `screenCategories`. If the category has items, the code adds a section header with id `"$SPECIAL_HEADER_ID_CAT${cat.id}"` and `firstCategory = list.size == 1`. An "others" header gets the same flag when there are uncategorized items.

The only problem is readability. `dummyheader` suggests something throwaway, but it is the real top header that the list.size == 1 checks depend on. `ch` and `catid` are abbreviations that hide their meaning. I'll rename them to `topHeader`, `categoryHeader` and `itemCategoryId`. I'm reusing `categoryHeader` in both the named-category branch and the "others" branch because they are the same kind of row, and each lives in its own block, so the names don't clash. I considered pulling the header construction into a helper, but that would change the structure and not just the names. The comments already explain the firstCategory rule, so plain renames are enough.

These are purely local names, with nothing referencing them outside their blocks, so nothing else in the project needs to change. I need to make sure each rename covers every use in its scope. `itemCategoryId` is used both where it is assigned in the `when` and in the `!it.checked && ... == cat.id` comparison. Each header variable is used where it is built and in the `LinkedCardListItemView(...)` call. Behaviour should be identical. The existing tests on list composition should still pass unchanged: the top header present only for a non-empty snapshot, `firstCategory` true only for the first section, and the "others" section taking that flag when no named category has items. No new test is needed.